The generated binding for this app list item overrides its base with single-letter methods (a, d, e, f), so no one can tell what they do, and it lacks the field-change hook. The same holds for its sibling bindings. It should use the standard data-binding lifecycle names and still compile against its base.

Today the constructor maps the root view and clears its tag. It then calls a(root) and e(). The override a() only resets dirtyFlags to 0, because there is nothing to bind. d() reports whether dirtyFlags is non-zero, and since the flags start at -1 it stays true until the first pass. e() sets the single full-rebind bit 0x1 and then calls f(). The names are unclear, so I read each one from its body. a(root) marks the root, a() runs the bindings, d() reports pending work, e() invalidates everything and f() asks for a rebind. I rename them to match, so the behaviour stays exactly as it is.

The base class and the shared binding parent probably have to expose these same names, including an abstract field-change callback. That callback is why I add an onFieldChange that returns false. This layout observes no fields, so there is nothing to react to. The sibling bindings get the same treatment. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that onFieldChange returns false.